When a lawyer starts a chat before the user has ever opened it, the message list shows the lawyer as a bare IM user id with no avatar. Opening that row passes the same id on, so the chat screen's title shows it too. The lawyer's name and picture do come with their messages, and notifications already show them. The chat row should use them as well.

Separately, the system-notice and message-reply rows show the server's raw `add_time` value instead of a readable date. These should read as year.month.day dates.

In `loadChats` each IM conversation becomes a `MessageChildBean`. Its uid is the target id with "lsd" stripped, and its title starts out as that same uid. The class comment says the real name comes from a note that ChatActivity keeps on the conversation. That note only exists once the chat has been opened. Until then the row carries the uid and no image. It also hands the uid on as the name when the row is tapped, so the chat title shows an id too. The notices request has a similar gap. It copies `add_time` straight into `setTime` for the system row and for each answer, so the user sees whatever raw value the server sends.

The lawyer's app puts `nickName` and `avatar` into the extras of every message it sends. NotificationClickEventReceiver already reads them from the message JSON under `msg_body.extras`. I'll read them the same way, so the list and the notification agree. I could fetch the lawyer's profile from our backend or from the IM user info instead. That would mean another network call per row, and it might not match what the notification showed. The data is already in the conversation, so I'll use it.

Only a message the lawyer sent is useful here. I'll walk `getAllMessage()` from the end and skip anything whose `getFromID()` is not the conversation's target id. I'm assuming the end of that list is the newest message, which is probably true but worth confirming. I stop at the first message from the lawyer, whether or not parsing works. If the user wrote first and the lawyer hasn't answered, the uid title stays. A missing `nickName` keeps the current title through `optString`'s fallback, and a missing avatar becomes null. A `JSONException` is logged and leaves the defaults in place. I call this right after the uid default and before the rest of the bean is filled in. I still need to check how the ChatActivity note is applied later in `loadChats`, so that a saved note wins over the message extras. I also need to check that the adapter and click handler use `getImg()` and the title.

For the dates I'll wrap both `add_time` reads in `TimeUtil.getDStrYMD`. This is probably a formatter to a dotted year-month-day string. I need to confirm that its input format matches what the server sends. The "暂无系统消息" and empty-list fallbacks stay as they are.

A test should simulate a lawyer's first message arriving through NotificationClickEventReceiver. It should then check that the row is named from the extras, for example "律师8". Tapping that row should start ChatActivity with that name as `userName`, and the chat title should show it. The same test should wait for the "留言咨询" row's time to match a `\d{4}\.\d{2}\.\d{2}` pattern.